Two features exist in code but users cannot reach them. The Yo-file info screen has share logic that builds a "Come find <user> on Yoddle!" chooser, but no view on the screen starts it. The scene photo tab shows the gallery, but nothing on it lets a user add a picture, either from the gallery or from the camera. Today the tests have to call these paths directly. Users should be able to share a Yo-file from its header and add photos to a scene's gallery from the photo tab. A logged-out user who tries to add a photo should be asked to log in.

Right now YofileInfoContentFragment has a shareYofileBtnClicked method, but only the test calls it. The YofileActivityTest reaches into the support fragment manager, casts the fragment in the content frame, and calls the method with a null view. That is the only reason the test imports the fragment class. On the scene side, ScenePhotoContentFragment's canUploadPhoto returns true, but the photo tab never starts a pick. SceneActivityTest feeds onActivityResult by hand with RESULT_LOAD_IMAGE_GALLERY. The handlers work; only the entry points are missing.

For the Yo-file I'll bind a header button, yofile_info_shareBtn, to the existing btnClickListener as one more else-if branch. I could add a separate listener, but the fragment already routes unfriend, private-scene and friend-request clicks through one listener, so this keeps the same pattern. For photos I'll add a photo_add view whose visibility follows canUploadPhoto(). It offers the gallery or the camera the way the chat photo picker does, and both paths return under RESULT_LOAD_IMAGE_GALLERY. A camera capture writes to a new MediaStore row that the activity reads back. A null current user gets the LoginDialog instead of the chooser.

The edge cases are a subclass that refuses uploads, where the button must be hidden, and a logged-out user. The layouts need both new ids. In the scene test helper, the camera output Uri should come from the started intent's EXTRA_OUTPUT and not from SceneChatContentFragment's static field, so one helper can serve both buttons.

The tests should check these points:
- The share button is shown to a stranger.
- Clicking the share button produces the chooser text.
- photo_add is GONE on the Yo-file photo grid.
- Adding from the gallery and from the camera each grows the scene grid.
- Each added photo posts the gallery chat notice.